The install/remove broadcast receiver builds its log messages with a helper named LogStringBuilderHelper. That name is misleading: the helper just joins strings and has nothing specific to logging. The helper should be referred to by a name that says what it does, so readers of the receiver and other callers aren't confused. Runtime behaviour must stay the same.

The receiver reads the package name from the intent's scheme-specific part and returns early if it is null or empty. For a PACKAGE_ADDED event it logs "app install packageName " plus the name, and for a removal it logs "app remove packageName " plus the name. It then posts the name to LiveEventBus under the event key. Only the two log calls use the concatenation helper, and they do nothing but glue two strings together. Other helpers around this code are also being moved to clearer names or to the library types they really are, such as CoroutineContext.Element and MaterialShapeDrawable. So I'm switching this call site to the string-formatting helper, StringFormat.concat, which is a clearer name for the same job.

The change is the import plus the two call sites. The messages, the early returns and the post must not change. I still need to check that StringFormat.concat has the same signature and returns exactly the same string, and that no other caller still uses the old name. A test should check that the logged text and the posted package name are unchanged for both actions.